The payment and wallet screens look up their views through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so these references don't line up with the generated resources. `PrepaymentPayActivity` and sibling activities such as the payment confirm, ICBC bank-card binding and TongLian wallet screens should resolve every view through the normal `R.id` IDs. That way they build against the generated resources and find the same layout elements as before. The show/hide logic for the verification-code, cardholder-phone and similar rows should stay exactly as it is.

`PrepaymentPayActivity` looks up every view through `R.ViewIds.<name>`. This covers the eleven fields bound in `initViews`, the `ll_verification_code` row toggled inside the editor-action listener, and the `ll_cardholder_phone` row toggled according to whether `bankCardInfo.mobile` is empty. Android generates view IDs under `R.id`, and the XML names these calls use (`amount_edit_text`, `bt_captcha`, `ll_payment_Credit` and so on) look like ordinary `@+id` entries. The `ViewIds` qualifier is the odd part, and it is unclear what it refers to. I want every lookup to go through `R.id` with the same resource names.

I could add some alias class named `ViewIds` that forwards to `R.id` and leave the call sites alone. That would keep a nonstandard indirection that every new screen would have to copy. Editing each call site to `R.id.<same name>` is mechanical, keeps the names identical so the layouts need no edits, and matches how `R.layout` is already referenced elsewhere in these activities. The control flow stays untouched. `isShow` is still set only in the keyboard-action handler, the listener still returns false, the `isCredit` branch still swaps `mCreditLayout` and `mYFKLayout`, and the phone row still hides when `mobile` is empty.

The same pattern appears in sibling activities. `PaymentConfirmActivity` has the same `initViews` block plus the `fee > limitFee` toggle. `TongLianWalletPhoneBindOrUnbindActivity` and `TongLianWalletRecgnisingPreogressActivity` use `R.ViewIds` directly. `ICBCBindBankCardActivity` imports `R.ViewIds` and calls bare `ViewIds.x`, so there the import has to go as well as the call sites. That file already imports `R`, so after the change it will carry a duplicate `import ...R;`. That is legal Java but worth tidying. Other screens probably have the same pattern, so a project-wide search for `ViewIds` should catch the rest before building. I also need to check that each referenced name really exists as an `@+id` in its layout, including the mixed-case ones like `ll_payment_Advance` and `tv_Card_CVV2`. A typo there would now fail at compile time instead of hiding behind the old qualifier.

For verification, a clean build is the main check. Beyond that, an instrumentation test should launch `PrepaymentPayActivity` in both credit and prepayment modes. It should assert that `ll_payment_Credit` and `ll_payment_Advance` have the expected visibility. It should assert that `ll_cardholder_phone` is hidden when the mobile number is empty and visible otherwise. It should also assert that firing the amount field's editor action toggles `ll_verification_code` the same way it did before.